The main screen tests cover only tab switching and the basic preview and video flow. Several behaviours users rely on are untested: where the schedule pager opens, and whether its arrows stop at the ends. The seven-day grid and the full-schedule screen have no coverage, and neither does back with the video showing. Rotation rules, landscape playback and analytics events (channel views, load timing, connection errors) are also unchecked. I want tests that pin all of this down, so a regression in the schedule, orientation handling or tracking gets caught.

Today the main screen test launches the app against the stub server, switches tabs and checks fragment arguments, the preview icon, and the video URI after a tap. Nothing exercises the schedule pager, the week grid, the full-schedule activity, back handling, configuration changes or analytics. The shared `launch()` helper builds the splash and waits for it to start the next activity. It then leaves the splash alive, which is probably wrong, because the splash finishes itself. The comment I'm adding to `launch()` says the system stops and destroys it. So I pause, stop and destroy the splash controller so its teardown runs as it would on a device.

For analytics I don't want to touch the tracker itself. It appears to log its hits under the tag "EasyTracker", so a small static helper can scan `ShadowLog` for a message containing a parameter fragment such as "&t=event" or "&cd=Channel 2". I make it package-visible and static so the launch test can reuse it. There it can assert the load-time timing hit ("&t=timing", "&utv=Load time") and the exception hit with "HttpHostConnectException" when the server is down.

The pager test needs control over "now". Rather than depend on the stub data's times, I compute the current minute and overwrite the manager's day map with programs placed relative to it. Channel 1 has a program on air. Channel 2 is in a gap, so the next program is the one to open on. Channel 3's programs are all past, so it should open at index 0. The pager should open at index 1 on channel 1. Robolectric draws no frames, so after an arrow click I idle the looper and call `computeScroll()` on the pager by hand to complete the smooth scroll. I then check that the right arrow goes invisible at the last page and that another click does nothing. The left arrow likewise hides at index 0. Switching tabs must reposition per channel.

For the week grid I collect all TextView texts in the table. Day headers are the texts without the double space that separates time from title. They must follow the manager's day label map starting from today, wrapping modulo 7, with exactly seven of them. The first two program cells must read "12:00 AM  Morning News" and "12:30 AM  Family Kitchen". The same check applies to the table inside the full-schedule activity. That activity is started from the schedule area with the tab index extra 0. Going back should finish it, and after the main activity pauses and resumes the preview shows again. Back from the main screen with video showing should finish and clear channel 1's programs.

Orientation is the subtlest part. With the preview up, a landscape change should be refused by forcing portrait with the action bar still showing. Once video plays, the VideoView's controller should be the app's `MyMediaController`. VideoView keeps its controller in a private field `mMediaController`, so I read it by reflection. Rotating to landscape should hide the action bar and make the container match parent both ways, with the stock `MediaController`. Rotating back should restore the bar and the earlier portrait height. A separate test runs with the "land" qualifier: on channel four a single touch-down should skip the preview and play the channel's playlist URI with the stock controller.

Along the way I'll replace the fully qualified `android.widget.VideoView` cast with the import. The launch test changes sit alongside these.